The static database helpers that generate the next key, check whether a key exists, update a sync id, and run a raw statement only release the shared database connection when everything succeeds. If a query fails, for example on a malformed SQL string, a stored key suffix that will not parse as a number, or an error during execSQL, the exception skips the cleanup. The database is then left open, and later open and close calls become unbalanced. The helpers should always release the connection and cursor they opened, even when an exception propagates, while returning the same results as today on success.

Each helper in DBUtils follows the same pattern. It calls DatabaseManager.getInstance().openDatabase(), runs a query or statement, and then calls closeDatabase() as the last step before returning. In the key-generating method, the cursor is read and Integer.parseInt is applied to the CLAVE column. The comment there already says this throws if the suffix is not an int. Only after that do c.close() and, much later after the zero-padding loop, closeDatabase() run. In the existence check, the rawQuery, moveToFirst and getInt calls all sit before the close. UpdateId_Sinc and ExecQuery chain execSQL straight off openDatabase() and close on the next line.

The cause is simple. Any exception thrown between open and close skips the close entirely. DatabaseManager probably counts opens against closes, so one skipped close can leave the connection held open indefinitely and disturb every later caller. ExecQuery takes arbitrary SQL from callers. The existence check appends SubClave verbatim to its WHERE clause. Both can fail at runtime, so this is a realistic path and not a theoretical one.

My fix is try/finally around the work in each method, with closeDatabase() in the finally. I call openDatabase() before the try and keep the returned SQLiteDatabase in a local. That way a failure to open does not trigger a close that was never matched by an open, and the method reuses the handle instead of calling getInstance().openDatabase() again. In the key generator I also move c.close() into the finally alongside closeDatabase(). The padding logic after the query only works on the integer and SubClave and never touches the database, so I can release the connection right after the cursor is read instead of at the very end. The returned string is built exactly as before. I prefer plain try/finally to try-with-resources. The manager-level close is not an AutoCloseable on the cursor, and the explicit form keeps the open/close pairing obvious. I need to make sure SQLiteDatabase is imported in this file. The other methods in the class, outside the ones I am touching, still need a look for the same pattern.

The edge cases to keep working are these. With no matching row, moveToFirst is false, clave stays 0, and the first key ends in 000001. COUNT(*) always yields one row, so the existence check reads it directly. Exceptions should still propagate to callers, not be swallowed. Only the cleanup changes.

A test should confirm two things. First, after ExecQuery or UpdateId_Sinc is given invalid SQL and throws, the manager's open state returns to what it was before the call. Second, the existence check with a malformed SubClave behaves the same way. On the success path, the generated key, the exists result and the updated row should match current behaviour.